The notification view model exposes its LiveData typed as holding a nullable list of NotificationItem. Observers therefore have to handle a null list even though the data is meant to be a list. The LiveData type should state a non-null list so callers can drop the null checks. This cleans up the Kotlin typing across the feed and notification code.

Right now NotificationItemViewModel keeps notificationItemsLiveData as a MutableLiveData of a nullable List<NotificationItem>. getNotificationItemsLiveData(type) returns that same nullable-element type. The LiveData is created lazily on the first call, which also triggers load(type), and every later call returns the same instance whatever type it passes. The nullable element type seems to be a leftover from loose typing, and it makes every observer treat the list as possibly null. I'll make the element type a non-null List<NotificationItem> in both the field and the return type. The field itself stays nullable because it is created lazily.

LiveData.getValue is still nullable before the first emission, so observers keep that case. Probably load posts results, and it needs a look: anything it posts must be non-null, for example an empty list instead of null on error. Callers that observe this LiveData need updating to the new type. A test should check that the first call creates the LiveData and loads it, that a second call with a different type returns the same instance, and that the emitted value is a non-null list.